The DM chat room has no simple repository call to send a message. Every caller has to build the raw publish request itself: choosing the message type string, handling replies, packing emoticon details and target plan ids into the data payload, and making ids. Loading messages with a spinner also needs wrapping code each time. The DM room should be able to send a text or emoticon message, optionally as a reply and optionally only to certain plans, and to load messages while its loading state always clears, even on failure.

The repository already has `publishMessage`, which takes a fully built `PublishMessageRequest`, and `fetchChatMessages(cid, order, limit, cursor)`. There is no path from the room's inputs (text, optional `Emoticon`, optional plan ids, optional reply target) to a request. So each caller would repeat the same rules. I want two higher-level calls declared on `ChatMessageRepository2` and implemented here, so the room's view model only passes what the user chose.

For sending, the type is "text" or "emoticon", with a "reply-" prefix when `targetReplyMessageId` is set. An emoticon message keeps its custom text in `text`, and its data carries an `EmoticonInfo` built from the emoticon's group and entity ids, with `usedCustomText` true only when the text is non-empty. Plan ids go under "targetPlanIds" whenever the list is non-null. When neither entry is present, data stays null rather than an empty object, and otherwise it goes through `JsonUtils.toJsonAny` into `RawJson`. I generate one random UUID and use it as both `id` and `localId`, so the local copy and the server echo match. I reuse `publishMessage` instead of calling the API directly, so its existing failure handling still applies. It appears to rethrow so callers still see failures.

For fetching, I wrap `fetchChatMessages` so `onLoading(true)` runs first and `onLoading(false)` runs in a `finally`. A thrown error then still clears the loading state. Tests should check the four type strings, null data when there is no emoticon and no plan list, the `usedCustomText` flag for empty and non-empty text, and that `onLoading(false)` fires when fetching throws.